The arrow overlay in the fish-eye video view sometimes stays on screen or hides too early after repeated gestures. When a new hide delay is set just as the old one fires, the old hide can wipe out the new one. Only the latest requested delay should hide the arrows, and it should do so exactly once.

Right now HiddenTask.run, on the timer thread, calls setView(20) and then cancels and nulls whatever m_task and m_timer hold. setHiddenTime, on the UI side, cancels the pending task and probably schedules a fresh task on a fresh timer. Nothing orders these two. TimerTask.cancel does not stop a run that has already started. So a stale task can post an early hide and then cancel and null the new task and timer. The newer hide then never fires, and the arrows stay visible.

I'm making setHiddenTime synchronized. HiddenTask.run takes the same FishView.this monitor and first checks m_task == this. If another task has replaced it, it returns and does nothing. Otherwise it clears m_task, cancels and clears m_timer, and only then calls setView(20) outside the lock, so the handler post never runs while the lock is held. Checking identity is simpler than keeping a generation counter, and it matches the instance lock that the synchronized method already uses. RealView, VideoViewEx and the activities have the same pattern and get the same synchronized method and identity check, though the activities send their hide message while still holding the lock. A test should fire a task while setHiddenTime replaces it and assert that the replaced task does not hide the arrows, and that the newest task hides them exactly once.